The database maintenance presenter in the engineering menu is tied to the rating dialog type. It only holds and reacts to its "delete all" (EMP.DAC) and "clear cache" (EMP.CDC) confirmation dialogs when they are rating dialogs. That no longer matches the dialog listener callbacks it implements, and its analytics logging, list building and function-type references do not line up with the rest of the project. The presenter should accept any dialog view that lets it register a listener. Its confirm, dismiss, negative and cancel handling, usage logging and reported dialog tags should keep working exactly as before.

Right now `DbMaintenancePresenter` keeps `deleteAllDialog` and `clearCacheDialog` as `RateDialog` fields. In `showDialog` it checks `dialogView instanceof RateDialog`, stores the view in a field chosen by tag, and registers itself with `addListener(this)`. The `onDialogDismissed`, `onDialogConfirm`, `onDialogNegative` and `onDialogCancel` overrides also take a `RateDialog`. The `DialogListener` callbacks the presenter implements now use `ListenerHandle`, and `QuitAppPresenter` is moving to that type too. So these overrides no longer match the interface, and a dialog view that is a listener handle but not a rating dialog would never be hooked up. The fix is to use `ListenerHandle` everywhere the presenter names the dialog type: the two fields, the two release helpers, the `instanceof` check and casts in `showDialog`, and the four callback signatures.

I am changing only the type, not the handling. `showDialog` still calls `super.showDialog` first. It still puts an EMP.DAC dialog into `deleteAllDialog` and an EMP.CDC dialog into `clearCacheDialog`. It still attaches the listener to any handle-typed dialog, whatever the tag. A dialog with another tag gets the listener, but `onDialogConfirm` matches it against neither field, so confirming it does nothing. Dismissing any dialog still releases both held dialogs. Confirmation is still matched by equality with the held fields, so a dialog that was already released matches nothing. Negative and cancel still go to `DialogListener.DefaultImpls`. I could narrow the listener registration to the two known tags, but that is a behaviour change and not the point here, so I am leaving it as it is.

A few other references in the file also do not line up. The usage logging goes through `AnalyticsLog.logUsage`. The helper the project uses is `AnalyticsLoggingKt.logUsage`, taking the same analytics object, category and event. So the "cldb::prepare", "delall::prepare", "fixdb", "delall::process" and "cldb::process" calls move to it with unchanged arguments. `FixDbResultHandler` implements `Function1<Boolean, Unit>`, but the file only imports `Function0`, so I need to import `kotlin.jvm.functions.Function1`.

`getSummaries` builds its tag list with `ArrayUtils.asList`. I am switching to `CollectionsKt.mutableListOf`, the same choice `QuitAppPresenter` makes. There the result gets `addAll(super.getSummaries())`, so it must be mutable. This presenter does not append to the list, but a mutable list avoids surprises for callers and keeps the two presenters consistent. The order stays "EMP.DAC" then "EMP.CDC". The comment in that method says these tags must match the ones used in `prepareClearCache`, `prepareDeleteAll` and `showDialog`, and they still do. I am also updating the `showDialog` comment so it names the new type.

Outside this file, everything that implements or calls `DialogListener` has to agree on `ListenerHandle`. The dialog views that should reach these presenters need to actually be `ListenerHandle` instances, which still needs a look. `QuitAppPresenter` gets the same field, callback and list changes.

A test should pin down the following. Showing a handle-typed dialog tagged EMP.DAC and then confirming it runs `taskService.clearAll()` and logs "delall::process". The same flow with EMP.CDC takes the clear-cache path and logs "cldb::process". A handle-typed dialog with some other tag gets the listener, but confirming it triggers neither path. After any dismissal, both held dialogs have their listener cleared through `addListener(null)`, and a later confirm from either dialog does nothing. `getSummaries` returns exactly "EMP.DAC" and "EMP.CDC", in that order, as a list that can be changed.